The order-list fragment and its sibling order and coupon screens call BaseFragment helpers for titles and for opening the next fragment by names the shared base no longer uses consistently. All these screens should use one set of helper names, so they build against the base and keep setting the "my order" title and opening order details as before.

Right now this fragment sets its title through setTitleText(getString(R.string.usercenter_my_order)) in two places. One is onCreateView; the other is onHiddenChanged, which also resets pageIndex to 0 when the fragment is shown again. When an order is tapped, it builds the detail fragment with the "orderentity" serializable argument and opens it with startFragment. I am moving these calls to setTitle and changeFragment, the same names the sibling order, order-detail and coupon fragments are switching to. BaseFragment still needs a look to confirm it provides both with the same arguments.

I could keep the old names as thin aliases in BaseFragment, but then two names would exist for each operation. Moving every caller is cleaner. It also fits FragmentListener's new default-method chain, where each host overrides only what it uses. The behaviour here should stay the same. A test should check two things: the "my order" title is set on create and again on unhide, and tapping an order opens the detail screen carrying its entity.